The chat module's view binding classes, such as ItemCircleDetailChatMemberBinding, import ViewBinding and ViewFinder from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should rely on the AndroidX artifact, so that the bindings resolve against the supported library and stay consistent with the rest of the Android toolchain.

Right now ItemCircleDetailChatMemberBinding implements a ViewBinding interface imported from `unnamed`. Its bind method looks up ivMore and then ivUserPortrait through ViewFinder.findChildViewById. Inside the labelled missingId block it records the current id before each lookup and breaks out as soon as a lookup returns null. The `unnamed` package is unclear, and the AndroidX viewbinding library already provides the same pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. So I am swapping the two imports and renaming the call sites. I am not changing any logic. The lookup order, the casts, the id tracking and the missingId flow all stay as they are.

The same mechanical swap applies to the sibling bindings. These include PopQuestionInviteBinding, ItemSelectFriendsBinding, ItemSelectAllFriendBinding and ItemTopicJoinedUserBinding. The module's build file probably needs the androidx.viewbinding dependency, so that needs a check. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing iv_more still fails and reports that id.